When a document fails to open in the viewer, the error signal carries nothing: no document id, no message, and only the synchronous setup failure is reported. A failure while the viewer loads the document goes unreported. The error should name the document and carry the cause, so the app can show the right error screen and record what went wrong.

Today DocumentViewerFragment posts a bare, empty OnDocumentError nested in the fragment, and only from the catch block around building and committing the PDF fragment. The document listener overrides only the success callback, which posts OnDocumentLoad(false). So a load that fails later, inside the viewer, never reaches the bus, and subscribers cannot tell which document failed or why. I'll drop the nested class and use a shared event type in the event package, next to OnDocumentLoad, built from mDocumentGuid, a boolean, and the throwable's message. I'll pass false for the boolean, following OnDocumentLoad(false). I also implement onDocumentLoadFailed so it posts the same event as the catch block.

Every subscriber that imports the nested DocumentViewerFragment.OnDocumentError has to move to the new type. That probably includes the hosting activity, which might now show DocumentErrorFragment with the guid; this needs a look. getMessage() can be null, so the event and its consumers must accept a null message. A test should check that a load failure and a setup exception each post exactly one event with the current guid and the exception's message.